Opening an inspection screen breaks: the stored record is looked up, but its values are read into the form only after the database has already been closed, so restoring the form fails. Separately, every pause saves the form even in mode 0, where nothing was restored. That risks writing an unloaded screen back over data. Screens should restore reliably and skip saving in mode 0.

In onCreate I query Rebar06Attrib by buildingid, keep its id in thisObjectID, and then immediately call realm.close(). All the restore code after that (the kekka switch, the check states, the text fields up to ir06_etc) still reads from the managed rebar06Attrib. Realm does not allow reads from a managed object once its instance is closed, so this is almost certainly where restoring fails. I could detach the object with copyFromRealm, but I only need the data while filling the form. Moving the close to just after the last getter, getIr06_etc, is the smallest fix. An exception before that point would leave the realm open, and I accept that for now. The same close-too-early pattern is in the other Rebar and Wood screens, so they all get the same move.

onPause calls saveData unconditionally, and the existing comment even requires a record to exist in mode 0. Since mode 0 restores nothing, saving there can only write an unloaded form, so I guard the call on myApp.b_mode != 0 in every screen. A test should open a screen that has a stored record and check that the fields are populated without a crash. It should also pause in mode 0 and check that the database is unchanged.